The host screen for editing a profile misbehaves whenever its view is rebuilt, for example after rotation or when the user returns to it from the back stack. Each time, it throws away the nested navigation state and opens the edit profile screen again, so the user loses where they were. It also keeps adding a destination listener for the header icon without ever removing the old ones. The edit profile screen should open only once, on first entry, and stay as the user left it afterwards.

Today the view setup code, which receives savedInstanceState, unconditionally calls popBackStack on the nested NavHostFragment's controller and then navigates to elmerioEditProfileFragment with an empty arg_title and the is_update_phone flag. That is right on first entry: the graph's start screen is replaced by the edit profile screen. But the same code runs on every view creation. After a configuration change the NavController has already restored its stack, so popping and navigating again discards whatever the user was doing in the nested flow. When the host fragment comes back from the back stack, the fragment instance survives but its view is recreated, and the same reset happens. On top of that, a new DestinationIconListener is registered every time and none is removed, so listeners build up and older ones still point at the previous view.

I will open the edit profile screen only when savedInstanceState is null and a member flag, editProfileOpened, is still false. I need both checks. A restored state covers rotation and process recreation. The flag covers the back stack case, where savedInstanceState is null again but the fragment instance, and so the flag, is the same. For the listener, I will keep a reference to the one I register and remove it in onDestroyView before calling super. There I look up the NavHostFragment with a safe cast, since it may already be gone during teardown.

A test should rotate while on the edit profile screen, and also navigate deeper and back, then check that the nested stack stays intact. Leaving the host fragment and returning should not open the edit screen a second time, and only one destination listener should be active at any time.